The repairs tab test checks only that a row in the messages list opens its work order. Nothing checks that a row in the second tab, 我的任务 (my tasks), does the same. The wanted outcome is that tapping a task row opens the order that task points to. This should be covered so a staff member's tasks keep leading to the right order.

Right now the test opens RepairsTabActivity and finds the list that is on screen. It takes the first row after the headers, clicks it, and checks that the opened id equals that MessageModel.ListBean's getSourceId(). The second tab is never touched, so a broken click handler in MyTasksFragment, or a wrong id passed from a MyTaskModel.ListBean, would go unnoticed. I'd rather extend this same test than write a new one, because it already has the tabs activity open and an openedId helper to reuse. I'll rename it so it covers both lists.

To reach the task list I'll go through the support fragment manager's fragments and pick the MyTasksFragment. From its view I'll take the PullToRefreshListView with id listView and get its refreshable view. Row handling has to match the messages case: skip the header views, then assert the adapter holds more items than the header count, because clicking an empty list would prove nothing. After the click I compare the task's getSourceId() with openedId. If no such fragment exists, the test should fail with a clear "no tasks tab" error, not pass silently. This probably depends on the stub server returning at least one task, which still needs a look.